The serializer for sitemap listing pages is written against helper types and calls whose names are unclear, such as `dj1`, `gs0`, `kc2` and `zx`. Nobody can tell what it does without tracing each one. It also misbehaves on unexpected input: an unknown element index ends decoding by returning null instead of failing with a clear error. I want this model, and the sibling API models, to use the standard kotlinx.serialization and Kotlin runtime types directly. The wire format and the required and optional field rules must stay as they are, and unknown fields must be reported as errors.

Right now `SitemapListingsResponse` has three fields: `count`, `nextCursor` and `results`. It is annotated with `zx2`. It keeps its lazily built serializers in a `dj1[]`, and only slot 2 is filled, via `TypedNode.createRenderer(jl1.PUBLICATION, new gu2((byte) 13))`. Its `$serializer` implements `gs0` and builds a `kc2` descriptor with three `k(...)` calls, where only `next_cursor` is flagged optional. Decoding goes through `zx` and encoding through `ay`, using single-letter methods. Equality uses `BackgroundKt.P`. Reading these calls, they line up one for one with the kotlinx.serialization generated-serializer API: beginStructure, decodeElementIndex, decodeLongElement, decodeNullableSerializableElement, decodeSerializableElement, endStructure. The encode side lines up the same way. So the fix is mostly renaming to the real library types.

Where the mapping is less obvious, I go by signatures and usage. `mq1.a` fills the `count` slot, which is read with a long-element call, so it is `LongSerializer.INSTANCE`. `n53.a` is used for a `String`, so it is `StringSerializer.INSTANCE`, and `ColorUtils.k` wraps it as `BuiltinSerializersKt.getNullable`. `ImageView.R(seen0, 5, descriptor)` takes the same arguments as `PluginExceptionsKt.throwMissingFieldException`. `ComposeHelpers2.emptySerializers` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `dj1` array becomes `kotlin.Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The initializer becomes `ChildSerializerLambda3`. I still need to confirm that this class really is a `Function0` producing the list serializer for `SitemapListing`, because `lazy` needs that type.

Two spots change behaviour, not just names. First, for an index other than -1, 0, 1 or 2, the decoder currently calls `CornerShape.f(index)` and then returns null. A caller could get a null response with no explanation. I want to throw `UnknownFieldException(index)` there, which is what generated serializers do. Second, the encoder currently decides whether to write a null cursor with `y(serialDescriptor)`, which takes no element index. `shouldEncodeElementDefault` needs the descriptor and the index, so the call becomes `shouldEncodeElementDefault(serialDescriptor, 1)`. That way the decision is tied to the `next_cursor` element. A non-null cursor is still always written, and `count` and `results` are still written unconditionally.

I keep the presence mask as it is. `5 != (seen0 & 5)` still requires `count` (bit 1) and `results` (bit 4) and leaves `nextCursor` (bit 2) optional. This matches the descriptor flags. The `throw null` after the missing-field call stays as a guard. I also leave slots 0 and 1 of the lazy array null, since only slot 2 is read. The `@Serializable` and `@Deprecated(level = HIDDEN)` annotations replace `zx2` and `b80` on the class and the `$serializer`.

The same translation has to happen in the sibling models: `SearchPreset`, where `qd1` becomes `JsonObject`; `MyListingPage`; `ListingSearchResponse`; and probably every other API model still referring to the unclear helpers. Doing it consistently matters, because once these classes point at the real `kotlin.Lazy` and `GeneratedSerializer`, any model left behind would no longer fit in with them. Their lambda helpers (`ChildSerializerLambda`, `ChildSerializerLambda2`, and so on) each need a check as well.

Tests should cover several cases. A round trip of a full response should preserve `count`, `nextCursor` and `results`. Input without `next_cursor` should decode to a null cursor. Input missing `results` (seen mask 3) should throw a missing-field exception naming the descriptor. An unknown element index should raise `UnknownFieldException` rather than yield null. When encoding with a null cursor, the field should be omitted unless the format encodes defaults, and a non-null cursor should always be present.